The history view can crash the app when a background request fails. This happens when the user-history load or the user fetch run at attach time errors out, for example on a network failure. These failures should be handled quietly, and a failed user fetch should be logged, so the view does not bring the app down.

In NonstopHistoryView, the user-history chain logs failures through doOnError but then calls subscribe() with no arguments. The user fetch, which runs only when DataStore.instance.userId is non-empty and whose result is discarded, also calls a bare subscribe(). In RxJava, a subscription with no error consumer sends any error to the global error handler. Unless a handler is installed, that is probably an OnErrorNotImplementedException that crashes the app. doOnError only adds a side effect and does not consume the error.

The fix is to pass explicit success and error consumers. The history chain already logs in doOnError, so an empty error consumer there is enough. For getUser I log the error in the consumer with the same tag format as the existing log. I prefer this to installing a global RxJavaPlugins handler, because that would hide errors across the whole app. NonstopPointsView has the same bare getUser().subscribe() and needs the same change. A test should make both calls emit an error and check that nothing reaches the global error handler.